The Mintegral platform tests depend on test order. When a test changes a setting before anything has given the config reader an application context, loading the settings can fail. Also, one test that checks a second platform's readiness goes on to play a video and assert on the started activity, which is outside what that test is about. Each test should run reliably on its own.

The `setting(key, value)` helper calls `AdConfig.getString(key)` to make AdConfig load its settings. It then reaches into the private `settings` field to overwrite one value for the test. Loading the settings probably needs a Context held by `hoArroMarshal`. Normally something like building MainActivity or init code would set that context, but a test that calls `setting` first has none yet, so the result depends on which test ran before. I'll have the helper call `hoArroMarshal.setContext(RuntimeEnvironment.getApplication())` before the first `getString`. That fixes it in one place instead of in every test that uses the helper. Setting the context again when it's already set should be harmless, though I still need to check that `setContext` has no side effects.

The test that builds the second platform should stop at checking state: inited and video ready, but no fullscreen or banner. Its final part calls `playVideo()` and counts a log of the started activity's class name. That mixes in the ad activity launch, which the new monitor test already covers by opening MTGRewardVideoActivity through `AdLifecycle.showVideo()`. So I'll drop that part.